Approving a merchant application that pushes into customer master data has several problems. The pushed customer gets a supplier group, or no group, when it should get the matching customer group. Contacts and bank accounts from every historical version of the merchant are copied over, when only current records should be. A failed update of the target object is reported as success. Failed assignment of the base data to use-organizations is silently ignored. All of this corrupts customer and supplier master data without telling the user, and it should instead be correct or be reported as a failure.

The group assigned to every pushed object is loaded from bd_suppliergroup, whatever the target is. The lookup matches a group whose name equals the combo display text of yem_merchantstype. When the target is a customer this gives the wrong entity type, or null. The isSup flag in that scope already tells the two cases apart, so I'll choose bd_customergroup or bd_suppliergroup from it. That is simpler than a second lookup and keeps the single shared load. The variable name supplierGroup becomes slightly misleading, but renaming it touches every use, so I'll leave it.

The loop that gathers rows loads every yem_cm_merchantapply whose yem_merchantstname equals the target's name, ordered by createtime. Its comment even admits that earlier versions' contacts and accounts come along too. I'll skip any bill whose yem_masterid is set and differs from its own id, so only master records contribute. A zero masterid has to count as a master, because bills created before versioning probably leave it empty. I also need to check that yem_masterid is in selectfields, or getLong will fail or return 0. If it isn't there, I'll add it.

Two silent failures need fixing. First, after the save of targetBillObjOne, a KDBizException is constructed but never thrown, so a failed update is ignored. Throwing it is the obvious fix. Second, when batchAssignWithDetail returns a non-empty map, the if block is empty. I'll mark the operation result as not successful and put baseDataKey and the failure details in the message. I'm not throwing there, so other orgs or keys can still be processed and the caller sees all the failures together.

For tests, the existing job test pushes to bd_customer and bd_supplier. It should assert that the created customer's group is a customer group: its number should be CT. The case where no rule applies should still produce "KDBizException: bd_customer下推失败". Ideally, further tests would cover that contacts from a non-master version are excluded, that a failed target update now throws, and that an assignment failure sets success to false.